The destination airport list screen has confusing leftovers. A country-name TextView is created for every airport row and never used. The flag ImageView is called Image, which reads like a type name and gives no hint of what it holds. The click handler reads a destinationCity extra from the intent and never uses the result. Tidy this screen so the names say what they hold and dead values are gone. Behaviour must stay the same.

In DestinationActivity, the response loop builds several views for each airport: tvAirPortcode, tvAirPortname, tvCountryName, an ImageView named Image, a LinearLayout and a divider View. Only the code, the name, the image, the layout and the divider are filled and attached. tvCountryName is created and then ignored. Image gets flag_ie for Indonesia, the looked-up resID when a drawable matches, and flag_in otherwise. It is then added to linearLayout2. In the row's click handler, destinationCode is read from getIntent() but never used. The destinationCity extra passed on to FlightActivity is AirportCode, not that value.

I am removing tvCountryName and destinationCode outright, since neither feeds anything. I am renaming Image to ivFlag so it follows the tv/iv prefix style around it and matches the name I'm giving the same view in SourceActivity, where it was oddly called tvCountry. I am deliberately not touching the flag-selection logic, including the Indonesia special case. This is meant to be a behaviour-neutral cleanup, and changing which drawable appears belongs in a separate change.

Every use of the image has to follow the rename: the three setImageResource calls and the addView into linearLayout2. ivFlag is still declared final, as Image was, in case an inner class captures it. Nothing checks behaviour here besides a build and a quick manual look. The list should render the same rows and flags as before, and tapping a row should still send the same extras to FlightActivity. The same pass tidies misspelled names elsewhere, such as REGISTER_URL and totalTaxWithoutMarkup.